The PDF viewer screen types its navigation controller with an unclear name, `e_2`, and leaves the screen with an unclear call, `X()`, when the back button is pressed. That makes the screen hard to read and hard to match against the rest of the app's navigation code. The screen should take the standard androidx navigation controller type and leave by popping the back stack, consistent with other PDF viewer and toolbar code that takes the same controller.

Right now `PdfViewer`, the `PdfBackButton` lambda and its nested `PdfNavigateBackAction` all carry a controller typed as `androidx.navigation.e_2`. The back action's `navigateBack` calls `navController.X()`, so anyone reading it has to guess that this pops the back stack. Other files take the same controller too: a sibling `PdfViewerKt` with its `TopBar`, `NavigationIcon`, `NavigateUp` and `Recompose` classes, `ToolBarWithMenuComponent.showToolBar`, and the mat nav graph. Those are being moved to `NavController`, `NavHostController` and `NamedNavArgument` at the same time, and the `PdfViewerKt` back action maps `X()` to `popBackStack()`.

I'll do a straight rename in this file. The import becomes `androidx.navigation.NavController`. The `PdfViewer` parameter, the field and constructor of `PdfBackButton`, and those of `PdfNavigateBackAction` all switch to that type. `navigateBack` calls `popBackStack()`. I won't add a wrapper or alias that keeps `e_2` around. All callers are being migrated anyway, and a second name for the same controller would keep the confusion going. The doc comment about `filePath` and the `$default` bits stays untouched, and so do the null checks on `navController` and `filePath`.

The only behavioural risk is the mapping itself: I'm relying on `X()` being the same operation as `popBackStack()`. Every caller of `PdfViewer` and any other user of `e_2` also needs a look, so the types still line up after the change. A test should open the PDF viewer from another destination, press the back button, and check that the previous destination is current again and that the viewer entry is gone from the back stack.